The activities call list adapters through Java-style setters (setDatas, setOnItemClick). Adapters are being reworked so rows and click handlers are plain properties. The chat action screen must be updated: it should keep loading topics and opening the sheet on tap, without behaviour changes.

Today the chat action screen uses three setter calls on chatActionAdapter. When the chats result has a non-empty list, it passes that list through setDatas. In getChatsData it calls setDatas with an empty ArrayList to clear the grid before requesting new chats. It registers the tap handler, which opens showChatSheetDialog, through setOnItemClick. The adapter API is moving to Kotlin-style properties, so these calls need to become assignments to datas and onItemClick. The lambda shape stays (position, item), so showChatSheetDialog(item) is still reached the same way.

The other activities in the project are switching to the same assignment style, and I use it here too rather than keeping setter wrappers. The clear-then-load order in getChatsData has to stay as it is. A test should check three things: an empty result still hides rvData, a non-empty result fills the grid, and tapping a cell still opens the sheet for that item.